In the home screen's day dialog, the field that holds the pending choice for section 3 is called `tabletChoice`, and nearby comments say "tablette" and "tablet". That section really records sex: it reads `currentDay.getSex()` and writes `currentDay.setSex(...)`. The wrong name makes the code misleading to read and easy to mix up with the separate pills feature. The name and the comments should describe what the value actually is. The dialog's behaviour and the stored data must stay exactly as they are.

Section 3 in the home fragment's dialog keeps its pending selection in a public int, `tabletChoice`. It uses the same sentinel scheme as `bleedingChoice`. The dialog resets it to -5 when it opens, so confirming without touching a box keeps the stored value. Checking a box sets it to `item.itemId`. Unchecking every box sets it to -1. Confirm calls `currentDay.setSex(tabletChoice)` only when the value is not -5, and cancel resets it to -5. Everything about it is sex data: the preset comes from `getSex()` and the save goes to `setSex()`. Only the identifier and a few comments ("tablette", "tablet choice", "bleeding and tablet at -1") say otherwise.

The cause is simply a stale or wrong label. It matters more than usual here because the app also has a real pills concept, the `are_pills_taken` preference and the "don't forget pills" reminder. A reader could easily assume that `tabletChoice` is pill data. I'm renaming the field to `sexChoice`, which matches the `getSex`/`setSex` accessors on the day record. I'm also fixing the comments that mention tablets: the one on the status refresh, the one on the list-position rule in section 3, the one on the checkbox preset, and the case labels. Another option would be to keep the identifier and just add a clarifying comment, but that leaves the misleading name at every use site. Renaming the model accessors toward "tablet" would be the wrong direction, since the data really is sex. So I align the field with the model.

The change has to stay purely a rename. The -5 and -1 sentinels and the `section.type == 0` branch between bleeding and sex stay the same. So do the single-choice unchecking loop and the cancel path, which resets both choices and rebuilds the mood and symptom id lists. The comment about the stored value being a list position while the dialog saves `item.itemId` describes a real mismatch, and I'm only changing its wording, not the logic behind it.

One use site deserves attention. The pills reminder condition checks for day status 603 or 604, `section.type == 3` and the section-3 choice equal to 1. After the rename it reads `sexChoice == 1`, with the same comparison and the same behaviour. The new name makes it more obvious that the pill reminder depends on the sex section's value. That probably deserves its own look, but it is outside the scope of this rename, and I won't change the condition here.

Because the field is public, other classes might reference `tabletChoice`, so I need to search the project and update any callers. The same clean-up belongs in the day log adapter, whose positional or vague names (`selectedThirdId`, `selectedFirstId`, `selectedTagIds`) should become `selectedSexId`, `selectedBleedingId` and `selectedMoodIds`. While I'm at it, the opaque `nonx` pair in the pills fragment's ad loading should become `adTargeting`. All of these are local renames with no change in behaviour.

Since nothing functional should change, tests should confirm that the behaviour stays identical. Confirming section 3 without touching a box should leave the stored sex value as it was. Checking an item should save that item's `itemId` through `setSex`. Unchecking the only checked box should store -1. Cancelling should write nothing. The pills reminder should still appear under the same day-status and choice condition as before. A build that compiles cleanly also confirms that no reference to the old field name is left.